The panel code carries dead or redundant locals. In SubPanel's save path, a Transaction is held only to commit it, and load() builds an ArrayList that is thrown away. Related panels create GridBagConstraints they never use. Clean these up so the code reads honestly, with behavior unchanged.

In SubPanel, the commit helper fetches the session, stores its transaction in a local tx, commits it, clears the modified flag and begins a new transaction. The local serves no purpose beyond that single call, so I chain getTransaction().commit() directly. In load(Session, Class, String), a new ArrayList is assigned to list and then immediately overwritten by the criteria query result, which is cast and returned. I return the query result directly and drop both the throwaway allocation and the redundant cast, since the method already returns the raw List. The null-session branch still returns a fresh empty ArrayList, and the session-adoption and beginTransaction logic stays as it is.

The same cleanup applies to sibling panels, where unused GridBagConstraints locals and unused imports should go. There is no behavior change to test beyond confirming that load() still returns query results in ascending order and an empty list for a null session.